Several Robolectric test classes each carry their own private copy of the same polling loop that spins the main looper until a condition holds, with a 10-second limit. The copies should share one helper, keeping each test's 10-second limit, so timeout behaviour stays consistent and is maintained in one place.

In WanDeviceScannerTest, waitFor polls the condition against a 10-second deadline, asserting "timed out" once it passes. On each iteration it idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms. NetSettingDetectorTest, DeviceManagerTest and WanPlayerManagerTest have near-identical copies that idle through shadowOf(Looper.getMainLooper()). The shared Waits class already does the same kind of loop, but its 30-second limit is fixed. I don't want these tests to silently get a longer timeout, so I'll give Waits an overload that takes the timeout in milliseconds. The existing single-argument form will delegate to it with 30000.

Each private waitFor then becomes a one-line call to Waits.waitFor(condition, 10000). I'll drop the imports that go unused: ShadowLooper here, and assertTrue, shadowOf and Looper in the other files wherever nothing else still uses them. This file still imports assertTrue, so I need to check whether other tests in it use it. Whether Waits sleeps between polls, and for how long, needs a look there. Existing callers of the single-argument form should keep their 30-second behaviour.